The payment request flow needs to launch server-defined screens and chain its async steps. Today the applink utility only builds plain intents. It can't resolve the signed-in viewer context, mark a screen with its launch defaults, or give an already-completed future. Callers need these to put that flow together.

Right now ApplinkUtil only wraps the Intent constructor. The new payment pieces need three more things. BloksScreen objects come from BroadcastController, and BloksScreen has a defaultsApplied flag. Steps are chained through NextStepFunction and ServiceLocatorUtil2.chain, which expect ListenableFutures. The handler probably also needs the viewer's session as its context. I'm adding these as small static helpers next to newIntent. The alternative is to repeat the same logic at each call site.

viewerContextOf looks up service id 26017 through ServiceResolver.get and returns the given fallback when that lookup yields null. That means a signed-out context still gets a usable value. applyDefaults only sets the flag, so it stays idempotent. immediateFuture is a thin pass-through to Guava's Futures.immediateFuture, which fits the transform and chain helpers. A test should check both branches of viewerContextOf. It should also check that applyDefaults sets defaultsApplied, and that immediateFuture is already done and holds its value. I still need to confirm that ServiceResolver is reachable from this class's package.